The buy-activation-code menu action no longer matches the shared menu action contract. Its overrides use old method names, and it reads an old settings accessor. As a result it fails to compile alongside the other actions. It should follow the same contract so that the purchase page opens as before.

Today the class overrides openPurchasePage, getTooltip, setupMenuItem and setupMenuItemAt, and it reads AppSettings.elementHash.value2 when building the buy-now URL. The other menu actions are moving to one vocabulary: perform for the action body, getDescription, configureMenuItem, and configureMenuItemAt for the indexed variant. Settings are read through value instead of value2. Those other actions used a mix of names, including decorateMenuItem, customize and getTooltip. Because every method here carries @Override, the old names stop compiling once MenuAction declares the new ones.

The fix is a straight rename, with no change in behaviour. perform still opens the same buy-now URL with the element hash appended. getDescription still returns null, and both menu-item hooks stay empty. Keeping the bodies untouched keeps the change mechanical. Anything that called openPurchasePage directly probably needs a look. A test should check that perform passes the expected URL to BrowserLauncher.open, with the current setting's value appended after the vrfy parameter.